Two small helpers in the services adapter store a formatted "Осталось … из …" string in a local variable and then immediately return that variable. The indirection adds nothing. Simplify both helpers to return the string directly. The text users see must stay exactly the same.

`remainderDataService` converts both values to Int and builds the string "Осталось $currentValueInt из $maximumValueInt". `remainderInternetDataService` divides each value by 1024, formats it with "%.2f" and appends "Гб". Both put the result in `remainderDataString` and return it on the next line. That local is only noise. I'll return the template expression directly and leave the int conversion and the format calls exactly as they are. I could turn each helper into an expression-bodied function, but that would change more than needed, and the first helper still needs its int locals. I'm also not fixing the existing quirks. The comment already records that a null value prints as "null" and that the default locale may produce a decimal comma.

No callers change, since the signatures stay the same. A test should pin down the exact output. For example, 5120 of 10240 should give "Осталось 5.00 из 10.00 Гб" under a fixed locale, and the integer variant should truncate doubles.